When someone shares a vCard in a chat, the recipient can open the card and see the contact's details, but cannot put that person into the phone's own contacts app. The card's details screen needs a Save action that hands the contact, with its name, to the device's contacts app for insertion, so a received card can be kept without retyping it.

Today the contact card flow only goes one way. A contact picked in the contacts app can be sent as a vCard, but a received card's details screen has no way back into the system contacts. I am adding a Save action there. It fires an insert intent, Intent.ACTION_INSERT, aimed at the contacts app and carrying the card's full name under ContactsContract.Intents.Insert.NAME. Doing it through the contacts app's own insert screen, rather than writing rows into the contacts provider ourselves, lets the user confirm or edit the entry. It also spares us a write permission. The details UI and the intent building live in other files, which I still need to go through.

The existing test in AddFileMenuTest, aContactPickedInTheContactsAppIsSentAsItsVCard, is a good place to cover this. Beforehand it shares ann.vcf into a "Cards" binder, taps "Cards", "Ann Lee", then "Save". It then takes the last intent from home.device.elsewhere() and checks three things: the action is the insert action, the component package is com.example.contacts, and the name extra is "Ann Lee". The test needs three back presses to leave the details, get past the chat's tip, and return to the chats before it carries on with "Launch". If the number of screens changes, those backs will need adjusting.